The battle value that bosses and patterns check (0.5, 1, 2.5) is really a game-speed setting, but callers read it as "difficulty", which misleads anyone tuning the bounce boss. The bounce arena should read it as speed and keep spawning exactly as it does now: the same delays at 0.5, the same extra pets per phase.

In `BounceSpawner`, the wave setup reads `battle.getDifficulty()` three times, and every check is an exact match against `.5f`. That value sets `sad` to 20 instead of the else-branch value. It also adds one extra `createVariant1` pet in phase 0 and one extra `createVariant4` pet in phase 1. The setting is really a speed multiplier, so the name is misleading. I am moving the battle's accessor to `getSpeed`, and `PapyrusLevel`, `DialogScene`, `GasterBoss`, `RingPattern` and `TurretPattern` switch over along with this file. I could keep `getDifficulty` as an alias, but two names for one value would let the confusion return, so every caller moves.

This is only a rename. I leave the exact `== .5f` comparisons as they are so no threshold moves. Some comments in the other files still say "difficulty" and probably need a later look. A test should fix the current behaviour: at speed 0.5, phases 0 and 1 each queue one more pet than at other speeds, and `sad` is 20 only at 0.5. I also need to search for any remaining `getDifficulty` callers so the build stays clean.